In the WeRun attendee list, the master badge sometimes appears on rows that are not the run's master once the list is scrolled or refreshed. Also, tapping a row while it is being removed or re-laid out can crash the app. Each row should show the badge only for the real master, and such taps should be ignored safely.

In WeRunAttendListAdapter's view holder, the bind step sets ivMaster to VISIBLE when data.userId equals masterId but never hides it for anyone else. RecyclerView reuses holders, so a view that once showed the master's row keeps its badge when it is bound to another user. I'll add the missing else branch that sets the view to GONE. That matches the "hidden unless master" intent better than resetting the badge up front. The grade image code that follows probably needs the same check for reused state.

The click listener reads currentList[bindingAdapterPosition] when the tap happens. That is right for catching list changes, but the position can be RecyclerView.NO_POSITION (-1) while a row is being removed or the list is updating. Indexing with -1 then throws. I'll skip the onClick call in that case and keep the lookup at click time.

Tests should cover two cases. A holder bound first to the master and then to a non-master must hide ivMaster. A click on a detached holder must not throw.